Several places open the shared "pref" preferences with a bare `0` as the mode argument, which hides that it means private mode and led to a comment just to explain it. Readers should see the intended mode at each call. Behaviour must not change.

In `DialogActionClickListener`, when `slideIndex` runs past the end of `drafts`, the code resets the index and dismisses the dialog. It then opens `getSharedPreferences("pref", 0)` to store the first draft's `imageUrl` under "userphotosseen". The literal `0` is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. The file has no `Context` import yet, so I need to add `android.content.Context`.

The same bare `0` appears in the other click listeners and adapters that read or write "pref". I'm changing all of them together so the codebase stays consistent. One adapter carries a comment whose first sentence only exists to say "mode 0 is MODE_PRIVATE", so I can cut that sentence and keep the part about the fallbacks. The keys, the values, and the synchronous `commit()` stay the same. A check can confirm that "userphotosseen" is still written to the same "pref" file and is read back unchanged.